On the single pending request screen, the branch without the service fee always labels the other party as "Owner" and shows the drive owner's name, photo and profile link. When the person viewing is the drive owner, they see their own name and picture instead of the driver's, and tapping the photo opens their own profile. The owner should see the driver, and everyone else should see the owner. Geofire save failures on this screen are also swallowed silently. Pending network calls should not keep running once the screen is closed.

In the else branch of the response handling, where the service fee layout is hidden, the code always uses R.string.ownertxt and driveownerusername for post_driven_single_username. It sets Global.currentdrive's profile type to "owner" and its profile owner ID to drive_owner, and loads the drive_owner image into single_post_driven_profile_img. Nothing checks who is looking. So when the drive owner opens a booked offer, the screen names and pictures the owner back to them, and the profile tap goes to the wrong person. I compare jo's drive_owner with Global.getCurrentUserData(this, "id", false) and then pick the label, the username key, the profile type and the ID from one boolean. That keeps the label, name, image and profile link in step, so none of them can point at a different person. This relies on the response also carrying driverusername and driver_id for this branch. I still need to check that the server sends them here, because getString throws if they are missing. The adapter for the list already picks the other party by comparing with the current user's id, so this matches that approach.

saveItemGeofire has an empty catch. Its comment already says a bad key stops the loop and skips later points. I log the exception with Timber.e so those failures show up, and I say in the comment that the failure is logged. I am not changing how the points are written.

The activity adds its requests to mCompositeDisposable but never clears it. I clear it in onDestroy before calling super, and I do the same in the sibling activities that hold one. A test should sign in as the sender, book and accept an offer, then open the pushed drive. It should assert that the username reads the drivertxt label plus the driver's name, and that tapping the profile image sets profileOwnerID to the driver's id and opens the profile view.